The fingerprint import tool is fragile in two places. In the recompute mode, one malformed input line, such as a line with no InChI column, throws and ends the whole run, so none of the later lines get computed. During the database import, when a chunk insert fails because some structures already exist, the row-by-row retry does not reliably keep the good rows. Runs over large files should log a bad line or a conflicting row, skip it, and go on. The test for the utility commands should cover both cases.

In the recompute path, phase two reads the remaining lines and splits each on SEP. It then calls inchi2d(col[1]), and nothing around it catches a RuntimeException. A line like "broken" has no second column, so the ArrayIndexOutOfBoundsException leaves the loop and the run fails. The compute path already wraps each line in try and catch for RuntimeException, printing "Error for: " plus the line. I'll wrap phase two the same way so the modes behave alike and don't need a separate column check. While there, I'll call future.cancel(true) in each TimeoutException handler, so a timed-out computation is not left running after we report the time limit.

In the insert path, a failed chunk is rolled back and retried per structure. The retry still runs with autocommit off, though. On a database like PostgreSQL, which the test probably uses, one failing row aborts the whole transaction, so the following rows fail too or are lost. I'll switch autocommit on for the retry so each row commits or fails on its own. Afterwards I'll switch it back off so later chunks keep their batch commit. Rolling back first is still needed to discard the partial chunk. Other retry spots, such as the one near the later commit, probably need the same treatment and still need a look.

The test should show both cases. I'll seed tmp.fingerprints and tmp.xlogp_new with glucose beforehand, so its chunk hits a duplicate key and falls back to the row-by-row retry. The run should still pass. I'll also write retrieved.tsv with a "broken" line between two real lines and run --recompute on it. The output should still hold the earlier line with its SMILES appended, plus the newly computed line. Afterwards I'll restore the original retrieved.tsv for the --computexlogp step.